The Facebook bridge class holds needless temporaries: isSessionOpened copies the current token into a local only to null-check it, and showAppInvite copies AppLinkUrl and AppLinkImageUrl into locals it never alters. These are cleanup-lint noise and should go without any change in behavior.

In isSessionOpened I fetch the token via AccessToken.getCurrentAccessToken(), keep it in a local, and return whether it is non-null. The local adds nothing, so I return the comparison directly. showAppInvite declares appLinkUrl and previewImageUrl, assigns them from the static fields AppLinkUrl and AppLinkImageUrl, and passes them to the AppInviteContent.Builder. Reading the fields straight at the setApplinkUrl and setPreviewImageUrl calls gives the same values. The builder is created after the canShow() check, so the fields are now read after that check rather than before the dialog is constructed.

This is part of a wider lint pass that also touches the in-app purchase, Firebase analytics and notification classes. I keep this file purely cosmetic. The dialog registration, callback wiring and session logic stay as they are. No new behavior needs a test. An existing login or invite check, if there is one, should still pass, with a null token giving false and a present token giving true.